The star rating composable, along with the top bar, club section and cart widgets, is still written against the public Compose runtime and UI surface: the composer implementation class, the Modifier type, the ComposeUiNode companion getters and the composables helpers. The rest of the module builds against its own change-tracker, modifier and node-key types, so these files no longer fit and cannot be compiled with it. The star rating composable should use the same types and composer entry points as the rest of the module. Its rendering, skipping and restart behaviour must stay exactly as it is today.

Today StarRating casts its Composer parameter to ComposerImpl and calls the named API: startRestartGroup, changed, shouldExecute, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, startReusableNode, createNode or useNode, endNode, skipToGroupEnd and endRestartGroup. It compares cached slots against Composer.Companion.getEmpty(). It starts from Modifier.Companion as the empty modifier and reads the node constructor and setters from the ComposeUiNode.Companion getters. The module's other composables are moving to ChangeTracker, CombinableContext and a composer class called androidx.compose.runtime.a. This file has to move with them, or the shared helpers it passes values to will not accept its arguments.

The mapping mostly follows the overloads. The boolean form of changed becomes a(). The object form becomes p(). The restart group opens with L0 and closes with L(). Replace groups use J0 and J, and the node ends with G(). Remembered values go through s0 and U0, and the cached value is compared with ComposerEmpty.EMPTY. The method names are unclear, so I match each one on its arguments and on how the sibling files already use it. In the other files changedInstance maps to e(), but StarRating has no instance-changed check. Two places need more than a rename. First, x0 takes the force bit (dirty & 1) first and the "something changed" condition second, which is the reverse of shouldExecute. Swapping them would silently break skipping. Second, the restart scope is no longer given its block through updateScope. The PriceComposable is assigned to the scope's updateBlock field instead.

I keep the group keys exactly as they are: 706776730 for the restart group, plus every replace-group key and the 343629172 passed to invalidBranch. I also keep the dirty-bit arithmetic. That covers the 0x492493 mask against 4793490, each defaulted slot filling its whole mask, and the label counting as changed only when the 0x1c00000 slot equals 8388608. None of this depends on the type names, and changing a key would change slot identity on recomposition.

Node emission moves from the ComposeUiNode companion getters to static fields on ComposeNodeKeys: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It also uses ModifierMaterializer.materialize, the W() local map and the U() composite key hash. The applier null check calls R() here, while TopBar reads the field a directly. I should confirm that both return the same applier. ComposeErrors.invalidApplier replaces ComposablesKt.invalidApplier and is still expected to throw, so the trailing throw null stays unreachable.

There is one loose end. BiasAlignment.Vertical is still used for the vertical alignment, but its import is going away along with the others. I need to check that the name still resolves in this package, or change the type to whatever Alignments.centerVertically now declares. The measure policy changes from the UI MeasurePolicy to RowMeasurePolicy, so RowLayouts.rowMeasurePolicy should already return that type. The other files in the set (RecipeTopBar, ClubComposablesKt, CartWidgetsKt) go through the same conversion so the module compiles as a whole.

A test should show that calling StarRating twice with identical arguments skips the second time through the A0 path. It should also show that changing only the rating, or only the label, recomposes. That pins down the x0 argument order and the label-slot check. I would also cover the loading row: it is clipped and filled to a third of the width, and its text is empty. I would check that the TCX tier and the TC4, TC5 and TCClub tiers still choose their text styles and icon sizes. Finally, the restart lambda should receive the original changed and defaults bits, so defaults are resolved again on the next call.